GUI tests stay flaky under load. Answering a JOptionPane through the shared test helper sometimes loses the mouse click on a dialog that has only just appeared, so the test stalls or moves on with the dialog still open. Answering a dialog should work every time.

Today answer() calls button.click() up to three times while the pane is still showing. After each click it polls every 50 ms for up to 3 seconds to see whether the pane has closed. A robot mouse click on a freshly shown dialog can be lost, and retrying clicks only lowers the odds of that. It also risks a second click landing on whatever comes next once the first click finally took effect late. I'll instead call doClick on the button target on the EDT, which is what its mnemonic key would do. That press does not depend on mouse or focus timing, so one press is enough and there is no retry loop.

After the press I still wait for the pane to stop showing, polling every 20 ms for up to 10 seconds, and then call robot.waitForIdle(). That way the caller's next action comes after the dialog has closed and the EDT has settled. A timeout here does not fail on its own, so the caller's next step will surface it. The same lost-click problem probably affects other helpers, such as the row-adding clicks and the follow-up dialogs in the voucher tests, and those are worth a look. A test should pin down that yes(), ok() and reason() reliably close their dialogs in sequence, for example in the edit-and-save flow that asks for a reason.